The command helper that drives the lab devices still hard-codes protocol values as bare hex literals. Each non-native path passes numbers such as 0x01, 0x03, 0x04 and 0x05 straight to the device manager's sendCmd, and the starting frequency code is the raw string "07". Readers cannot tell what these bytes mean without the protocol document. If a code or the default frequency changes, every call site has to be found and edited by hand. The helper should refer to these values by name, taken from the project's shared constants, with no change in what is sent to devices.

Today this class has a few pairs of collection methods: start, stop, single-shot and sensor info, one form for all devices and one for a single device. When LabManager.instance.isOpenNative is true, each one calls NativeCommons. Otherwise it calls LabManager.instance.deviceManager.sendCmd with a literal byte. Start collection sends 0x03, stop sends 0x04, single collect sends 0x05 and the sensor-info request sends 0x01. Some of these calls pass a device id or MAC and some do not. The field currentFreq starts at "07" and getCurrentFreq returns it until setFreq takes a new one. None of these literals is named, and one comment even says "0x03 goes out through the general sendCmd", so the meaning lives only in comments.

The fix is to swap each literal for a named constant in LabConstants. The names follow the protocol: CMD_CT_REQ_SENSORINFO for 0x01, CMD_CT_REQ_DATE for 0x03, CMD_CT_STOP for 0x04 and CMD_CT_REQ_LASTDATA for 0x05, plus Default_Fre_Code for the initial frequency. I'm keeping these in the shared constants object rather than as private vals in this class. Other parts of the project that parse replies or build commands probably need the same codes, and one source of truth is the point. I need to check that LabConstants already defines these with exactly the values 0x01, 0x03, 0x04, 0x05 and "07". I also need their types to match what sendCmd takes and what currentFreq holds, so the overloads still resolve. If any of them is missing, I have to add it there. The names "REQ_DATE" and "Default_Fre" are odd, but I'll match whatever the constants file already uses rather than rename them here.

Behaviour must stay the same. The per-device start and single-collect paths still ignore deviceMac and send the general command. The stop and sensor-info per-device paths still pass the id through. I'm not fixing those inconsistencies now, and the comments describing them stay accurate. The native branches don't touch these constants at all.

A test should pin down what goes out on the non-native path. For each method, it can mock or capture deviceManager.sendCmd and assert that the exact byte sent is the one the literal used to send. It should also check that the device argument is forwarded where it was before. Finally, it should assert that getCurrentFreq on a fresh instance still returns "07".